The profile list under an account gives no way to mark a profile as a favorite, so My Favorites stays empty unless something else fills it. Long-pressing a profile should save it as a favorite and confirm with a short message such as "shop.example.com added to favorites." It should then appear in My Favorites exactly once, even if it is pressed again.

Today the Profiles activity downloads the account's profiles and opens results on a tap, but it has no long-press handling. The Favorites screen reads favorites through DBAdapter, so the fix is to register an item long-click listener on the list. The listener reuses insertProfileIfNew followed by updateProfileAddFavorite. I prefer that to a plain insert because repeated presses must not create duplicate rows. It then shows a Toast with the profile name. While parsing the downloaded profiles, the code sets the account ID and token but not the account row ID. The favorite would then be stored without it, so that field also needs to be set from the activity's account.

In ProfilesTest I want to pin the whole path down. I call the list's long-click listener directly twice on position 0 (with a null view, which the handler ignores) and check the latest toast text. Then I open Intro, trigger MyFavorites_Click, and start the Favorites activity with the Device helpers. After idling until its adapter has rows, I assert there is exactly one row. That count covers the duplicate case. I also assert the full rendered row text, including the profile ID, time zone and currency. This shows that the stored profile carries the downloaded fields through to the favorites list.